The drug detail screen's layout uses long, screen-prefixed view IDs, such as every text field starting with an activity-drug-detail prefix, plus a title bar container with its own prefixed right button. The layouts are being moved to short, plain IDs, and the screen has to keep working with them. Today the detail screen still expects the old names, so it will not build against the shortened IDs. Wanted: the screen shows exactly the same drug information as before, hides and shows the same optional rows, and the title bar's right button still closes the page.

Right now DrugDetailActivity reaches every view through view-binding properties derived from fully prefixed IDs: activityDrugDetailTvName, activityDrugDetailTvPrice, and pairs like activityDrugDetailTvMaterialTitle and activityDrugDetailTvMaterial for each optional section. The close action hangs off binding.titleBarContainer.titleRightTv. Once the layout IDs are shortened, the generated binding properties become tvName, tvPrice, tvMaterialTitle and so on, and the title bar is reached as titleBar.rightTv. Every old reference stops resolving, so the fix is to follow the generated names throughout the file.

I want this to be a pure rename with no change in behaviour. The alternative is looking views up with findViewById by resource ID. That approach is planned for MyPharmacyActivity's classRecyclerView, probably because that view sits somewhere the binding does not expose directly. Here every view is a direct binding property, so findViewById would only throw away type safety and make the code longer. Keeping the binding and using the new names is the cleaner path.

The logic around the views has to stay exactly as it is. The name block is hidden only when cnCommName, enName and pyName are all null or empty. Otherwise the common, English and pinyin rows get their "通用名称：", "英文名称：" and "汉语拼音：" prefixes. The price keeps its "¥" prefix. Each optional section still goes through showOptionalField with its title view and value view. The expiry section keeps its special case: when expireMonthNum is null, empty or "0", the title stays visible and only the value is hidden; otherwise the value shows the number followed by "个月". The manufacturer line is still filled from businessName.

While renaming, I need to pair each title with its own value view. Swapping tvXTitle and tvX, or crossing two sections, would still compile and would quietly show or hide the wrong row. I'll keep the field each row reads unchanged in this pass. The shape row (外形) currently reads bean.material, the same field as 性状, which deserves its own look rather than being folded into a rename.

The title bar rename probably comes from a shared include layout, so other screens that use it likely need the same titleBar.rightTv adjustment and still need a check. The same ID cleanup is happening in sibling screens: MyPharmacyActivity's empty-state views and DrugSearchActivity's bottom settlement bar and cancel text, alongside renames of HomeVisitPrescribeActivity's launcher and adapter parameter names. Those have to land together, or the module won't build. Any other code that touches this activity's layout IDs directly, such as styles, tests or other references to the old resource names, also needs to be searched for.

For verification, compiling is the first gate because the binding names are checked at build time. Beyond that, a UI test should open the detail screen with a bean that has some optional fields filled and others empty. It should assert that each title/value pair is visible exactly when its field is non-empty, that the name block disappears only when all three names are empty, and that expireMonthNum of "0" shows the title with the value hidden. It should also check that "12" renders as "12个月", that the price shows the "¥" prefix, and that tapping the title bar's right button finishes the activity.